The shared stub layouts (loading, fullscreen error, frame container, max lots, ad overlay) and the view helpers (stub binding, fragment view property, throttled click listener, colour lookup) are scattered across the app module's databinding and utils packages. We want them to live in one shared UI home, so every screen, including the new-lot fragment, draws on the same source.

Right now this new-lot fragment pulls its stub bindings from com.nordenor.`as`.heroeswm.databinding. That covers AdOverlayBinding, FrameContainerBinding, FullscreenErrorBinding, LoadingBinding and MaxLotsBinding. It gets StubBinding, fragmentViewProperty and setThrottledClickListener from com.nordenor.`as`.heroeswm.utils, and getColorCompat from app.ui.extensions. Other fragments reach the same helpers through yet other packages, such as extensions.getColorCompat and a heroeswm-prefixed app.ui.extensions path. The sharing is only nominal. I want the bindings to come from app.ui.binding and the helpers from app.ui. FragmentNewLotBinding stays in the app's own databinding package because it is specific to this screen.

To keep the fragment body untouched, I'll alias the new names at import time. LazyViewStub comes in as StubBinding, and getColor comes in as getColorCompat. Then nothing below the imports needs editing, and renaming every call site can happen separately. I probably have to check that LazyViewStub and getColor keep the same signatures and semantics as the old StubBinding and getColorCompat. Otherwise the alias hides a behaviour change. The other fragments need the same import swap. The build compiling cleanly is the main check, and a UI test that inflates the loading and error stubs for this screen would confirm the bindings still resolve.